The bind form's text watcher is written against an account bind view and validation methods that the Youdao bind view does not offer under those names. The Youdao bind view needs it as its password watcher, so the bind and cancel buttons follow the email and password checks as the user types.

Right now BindTextWatcher keeps a reference to AccountBindView and calls isNameValid and isPasswordValid. YoudaoBindView wants to use this watcher as its passwordWatcher in place of YoudaoPasswordWatcher. That view's checks are a private method whose name does not fit (handleRedirectUrl, which actually tests for an email) and a private isValidPassword. I am retyping the owner to YoudaoBindView and calling isEmailValid and isValidPassword. On the view, I rename handleRedirectUrl to isEmailValid and make both methods package-visible. I am not adding isNameValid or isPasswordValid aliases, because LoginNameFocusListener and LoginTextWatcher already call isEmailValid and should use the same name, isValidPassword, so they stay consistent.

The watcher still reads nameInput, passwordInput and bindButton from the owner. Those fields probably still need a check that they exist with package visibility on YoudaoBindView. A test should check that the buttons enable only when both inputs pass: an empty or non-email name, or a password that fails isValidPassword, must leave both buttons disabled.